On the add-device screen, pressing the voice setup button with an empty device name does nothing. There is no tip and no feedback, so the user cannot tell why setup won't start. The screen should show the device-name tip, just as it already does for a missing network name or password.

The click handler hides the keyboard and then checks the fields in order. An empty network name shows the add_device_select_wifi overlay. On a non-public network, an empty password shows add_device_input_pass. The last branch runs only when the trimmed device name is non-empty, and there it hides the tip and starts the proving-number flow. When the name is empty, no branch matches and the handler just returns. The comment even says so.

I'll make the last check test for an empty name and show R.string.add_device_name, which probably holds suitable prompt text, though I need to confirm its wording. The existing work moves into a final else. That keeps the order, so only the first empty field gets its tip. A name made only of whitespace still counts as empty because of trim(). The comment needs updating. A test should check that an empty or blank name shows the tip and does not start the flow, and that a filled name still hides the tip and starts it.